The dialog classes take their callback through a parameter called `function`, which says nothing about when it fires. In the regenerate dialog, the callback only runs when the user picks the rewarded-ad option. The callback names should describe the triggering action so callers and readers don't misuse them.

Right now RegenerateDialog takes `function: ()->Unit`. It invokes it from the watch-ad click handler before calling `dialog?.dismiss()`. The cancel handler only dismisses. Both the KDoc and the cancel comment refer to "function", so nothing at the call site or in the class says that the callback means "user chose to watch an ad". The sibling dialogs have the same vague name: BannedWordsDialog, ExitDialog, FlagDialog, and the optional callback on ProgressDialog.dismiss. I'm renaming each one after the action that triggers it, and this one becomes `onWatchAd`. I'm renaming rather than wrapping the callback in a listener interface. A plain lambda already fits the callers, and the only problem is the name.

The behavior stays the same. The callback still runs before dismiss, and cancel still skips it. I update the KDoc and the cancel comment to the new name. The parameter is a public `val`, so any caller passing it by name, and any code reading `.function`, needs updating. I still need to check those. A test should confirm that the callback fires once on the rewarded option and never on cancel.